When profile fields are saved, the view model passes nullable strings straight through to the repository, so a missing name, email, last name, role or primary company id can reach storage as null. A missing value should be stored as an empty string, so that later reads never get null back.

GetProfileViewModel has five save methods. Each takes a String? and hands it unchanged to the matching repository call: saveUserName, saveUserEmail, saveUserLastName, saveUserRole and saveUserPrimaryCompanyId. The KDoc says outright that nothing checks or skips a null. Profile data from the server, for example a user's role, can probably be absent, and then null goes into storage. I want one consistent rule at this layer instead of null checks scattered across callers. That rule is to turn null into an empty string with orEmpty(). I rule out skipping the save on null, because a stale earlier value would then stay in storage.

The public signatures keep String?, so callers don't change. The repository parameters can probably become non-null, and their signatures need a look. Non-null values pass through unchanged. I will update the KDoc to match the new behaviour. A test should call each save with null and check that the repository receives "", and call it with a real value and check that the value arrives unchanged.